On the legal (terms) screen, if the user leaves the app and comes back before the phrase texts have arrived from the server, the screen can end up stuck. A loading spinner dialog stays on screen for good, or the agree button never appears, even once both answers have come in. The screen should recover properly. When the texts arrive after such a pause and resume, the agree button must be visible and no progress dialog may be left showing. This needs a regression test.

The legal activity requests its phrase texts through async tasks and shows a connection or progress dialog while it waits. Existing tests cover the straight path, including the case where the server is unreachable and the agree button stays hidden. Nothing covers a stop and restart while requests are still in flight. My guess is the activity re-issues the requests or re-shows the spinner in onStart or onResume. The original requests then finish against stale state, and the newer dialog never gets dismissed.

To pin this down I need the requests to stay pending across the lifecycle round trip. Robolectric's paused looper lets me do that with ShadowPausedAsyncTask.overrideExecutor. I collect the submitted Runnables into a list and reset the executor to null afterward. Then I drive setup, pause, stop, restart and resume on an ActivityController, and only then run each captured Runnable on its own thread. Each one is a FutureTask, so I can wait until every one reports isDone(). After that I idle the main looper so onPostExecute runs. Running them on real threads rather than inline keeps the network calls off the main looper, which matches how the app behaves.

The test should assert two things. First, agreedButton is VISIBLE on the resumed activity. Second, every dialog in ShadowDialog.getShownDialogs() is no longer showing, which catches a spinner orphaned by either the first or second round of requests. There may be more requests than before if the activity re-requests. The "all done" wait covers any count.

The fix in LegalActivity still needs a look. It probably means tracking the progress dialog so that re-showing it replaces the old one, and dismissing it whenever the last outstanding answer arrives.